The hand-written Gson type adapters cast values that already have the right type, such as the results of reading from a typed adapter. These casts clutter the code and draw redundant-cast warnings. They should go, with no change to serialization behaviour.

In UserPreferencesModel, the read path looks up and caches favouritesAdapter and usualsAdapter through gson.getAdapter with ExtendedUserInfo.FavouritesSection.class and ExtendedUserInfo.UsualsSection.class. It then casts the value from read(jsonReader) back to the same section type. getAdapter with a Class<T> returns a TypeAdapter<T>, so read already gives back that type, provided the locals favouritesAdapter2 and usualsAdapter2 are declared with the matching type parameter. That declaration is probably there, and I should confirm it before dropping the casts. The casts are noise.

I am doing the same cleanup across the other adapters: in FoodProductInfoGson the cached string, nappy and alcohol adapters, and in CheckinResult the cached errors adapter. There, casts on a value that already has the target type come off. I am deliberately leaving the raw (TypeAdapter) cast on the TypeToken.getParameterized lookup in CheckinResult, because that one does real work. Nothing about behaviour changes, including skipping unknown keys and names that share a hash. The existing round-trip tests should still pass, and a clean compile with no new unchecked warnings is the main check.